The DbWorkspace row stores a user's assigned paths and started trainings in columns named pathIds and trainingIds. Those names don't say which set is assigned and which is started, so the generated queries and mapping code are harder to follow. The columns should be named for what they mean.

Today DbWorkspace holds userId, pathIds as a Set<Id<*>>, trainingIds as a set of id and type-name pairs, and syncedAt. Its Adapter exposes pathIdsAdapter and trainingIdsAdapter. The database module's comment on the ID_STRING_PAIR_SET adapter refers to a "workspace groups column", which no longer matches anything. The real distinction is that the first set is assigned and the second is started, so I'll name the fields assigned and started and the adapters assignedAdapter and startedAdapter. The types stay the same. I'll also reword the KDoc to say "paths assigned to them" and "trainings they started".

The rename reaches the schema, so the generated WorkspaceQueries change too. That covers the get mapper, the SELECT column list, and the INSERT OR REPLACE binding. Adapter wiring in getM360Database and the comment on the pair-set adapter need updating as well. Existing databases probably need a migration or a reset for the renamed columns, and I still need to check which. A test should round-trip a workspace through insert and get and confirm both sets come back intact with their pair type names.